In the camera follow logic, a variable named `size` actually holds the last index of the path, and a comment is needed just to explain that. The setter for the zoom toggle also has a parameter named like a member field. The code should be renamed so it is self-explanatory, with no change in behaviour.

The update logic in CameraFollowSystem stores `mPath.size() - 1` in a local called `size`. It uses that value for two things: the "after last point" check, which reads the y position and zoom of that node, and the bound of the interval loop, which runs i from 0 while i is below it and reads nodes i and i + 1. The name suggests a count, so a comment was added to warn that it is really the last index. That is a workaround for a bad name. I'll rename it to `lastIndex` and drop the comment. The comparisons stay exactly as they are. The "before first point" check and the note about ascending x order stay untouched.

`setZoomEnabled` takes a parameter `mEnableZoom`, which uses the member-field prefix and a word order that differs from the field `mZoomEnabled`. I'll rename it to `zoomEnabled`. Callers use positional arguments, so nothing outside the method changes. This is a pure rename, so existing tests of path interpolation at, before, past and between nodes should pass unchanged. If there are none, one that places x beyond the last node and checks y and zoom would pin the bound.